The live room's bottom-bar report of the anchor builds its own `report/add` request through ReportService. The user card reports users through a separate path. Both should go through the user card's single report call, so they cannot drift apart in endpoint or parameters.

Today `LiveBottomModel.sendMessage(uid, reason, type)` creates ReportService from RetrofitClient and calls `report(uid, reason, type)` itself. That is a copy of what the user card does. UserRepository is also moving onto the legacy UserInfoModel, which already offers `report` (hitting `report/add`), so it drops its own copy. The bottom bar should reuse that method too. Then the reported uid, reason and type travel one way, and a later change to the report request lands in one place.

I'll call `UserInfoModel.getInstance().report(uid, reason, type)`, since the bottom model doesn't extend it. The ReportService import becomes dead and goes, and I'll adjust the doc comment to point at UserInfoModel.report. Another option is to keep a private ReportService call, but that keeps the duplication. I still need to confirm that `UserInfoModel.report` returns `Observable<Object>` and passes the arguments in the same order. A test should pin that the sheet's reason and type reach `report/add` unchanged with the anchor's uid.